After the gateway acknowledges outbound events, the POS has no way to drop those rows from the local outbound event queue. Acknowledged events stay queued and could be sent again. We need acknowledged events removed by their event IDs, just as processed queue events already are.

The DAO interface already has deleteQueueEventsByIds, which does a bulk IN-list delete on pos_queue_events. Nothing like it exists for outbound_event_queue. I am adding the declaration to PosDao with a matching @Query. PosDao_Impl then needs a concrete override, or the class will not compile against the interface. I am following the dynamic-IN pattern that the implementation class probably already uses for list parameters. That means building the statement with appendPlaceholders for eventIds.size and binding each id as text at index + 1. It also means running it through performBlocking with write access and a transaction, and closing the statement in a finally block. I am not deleting one row at a time because that would be a separate write per id.

The caller is probably the view model's outbound sync path, so that needs a look. One edge case is an empty list. The SQL then becomes "IN ()", so it is worth checking whether callers skip the call when nothing was acknowledged. A test should insert several outbound events, delete a subset by id, and check that only those rows are gone. It should also check that unknown ids change nothing.